The party-room status messages now carry `operateType` as a plain integer instead of a `PTStatusMsgType` enum value. The room owner's option area no longer matches them correctly, and the affected member may no longer get the refused-invite, kicked-from-seat and invited-to-seat toasts. Those toasts must keep working with the updated message classes.

In `LantaRenOwnerOptArea`, when a `PTStatusMsg` arrives, a `when` on `type.operateType` compares it with `PTStatusMsgType.kRefuseInviteMember`, `kMemberRemoved` and `kMemberJoined`. Since `operateType` is now an integer, comparing it with enum constants either fails to compile or never matches. I compare against each constant's `.number` instead. That keeps the enum names readable at the call site and avoids hard-coding magic integers. Converting the integer back into an enum for each message would also work, but it adds a lookup and a null case for values that are not known. Values that are not known still fall through and do nothing. The `MeService.isMe` checks that limit the kick and join toasts to the affected user stay as they are.

The outer `when` that ends with the room-hide branch also gets an empty `else`. The message types it switches on are probably no longer treated as exhaustive, so unhandled types must be ignored explicitly. The same `.number` pattern applies in `FloatVoicePassportManager` for score start and end, where `locked` is also renamed to `isLocked`. Other consumers of `operateType` still need a look. A test should send each status type and check that the right toast shows only for the right user.